The image-code request methods take a boolean with a misleading name. In the phone verification screen it is called `isBackStyle`, and in the login screen it is called `arg`. Either way it hides what it does, which is force a fresh image code. The code needs clearer names so readers understand when a request is forced, for example after an SMS failure or error -105.

In `requestImgAuthCode`, the parameter named `isBackStyle` has nothing to do with style. When it is true, the method requests a new image code even while one is already shown, bypassing the `tvImgSend.getVisibility() != View.GONE` check. The comment beside it already describes this as forcing a request after error -105. The login screen's version does the same thing under the name `arg`, with a doc comment explaining true versus false. I'm renaming both to `force` so the name states what happens at every call site. I'm also updating the comments to refer to `force` instead of the old names.

This is a pure rename. The condition and the phone-number validation that follows keep their logic, and call sites pass positional booleans, so they need no edits. In the same cleanup pass, I'm fixing the `viewRayDeposit` fields to match their `view_pay_deposit` IDs. No behaviour changes, so there's no new test. A build that still compiles is the check.